The hand-written GraphQL response adapters, such as the one for the baseboard in AddServerMetaInfoQuery, still build against an older set of runtime types. Those are the JsonWriter in the json package and the CustomScalarAdapters and ResponseAdapter types in the runtime package. The rest of the code has moved to the Apollo api types, so these adapters no longer line up with what callers pass in or expect back. I want every adapter in app.graphql.adapter to build and plug into Apollo's adapter contract. They should serialize and deserialize exactly as they do now, and I/O failures from the writer or reader should surface instead of being hidden.

DeviceInfoAdapter reads a Baseboard object in fromJson by looping over selectName against its response names. It checks that the manufacturer and model strings are both present, using AdapterErrors and KotlinNothingValueException. In writeValue it emits the "manufacturer" and "model" keys in list order through one shared string adapter. The types it works with are the problem. It implements runtime.ResponseAdapter and takes json.JsonWriter and runtime.CustomScalarAdapters, but its reader is already com.apollographql.apollo.api.json.JsonReader. The class mixes two type families, and callers moving to Apollo's Adapter cannot use it.

The fix is to swap the imports and interface so the class uses Apollo's api JsonWriter, CustomScalarAdapters and Adapter. The local variable holding Adapters.StringAdapter also becomes typed as Adapter. Apollo's reader and writer calls can throw IOException, so toJson, fromJson and writeValue each declare throws IOException. I could have caught the exception and wrapped it inside each method. I'd rather propagate it, because that keeps the adapter's signatures consistent with the interface and leaves error handling to the caller, which sees the I/O failure directly. I am leaving the runtime.Adapters, AdapterErrors and reflectionsupport.Intrinsics imports alone. Whether Adapters.StringAdapter actually satisfies Apollo's Adapter type still needs a look when this compiles.

The same swap has to happen in every sibling adapter, including PortPairAdapter, UsagePercentAdapter and HistoryBetweenTimestampsAdapter5. In that last one, the model types in MemoryDetailsHistoryQuery2 it refers to also change, to Data2 and System2, so its casts and constructor call follow. Callers that hold these adapters as ResponseAdapter, or that call toJson without dealing with IOException, will probably need updating. They are worth searching for.

The field handling must not change. Duplicate names still let the later value win, a missing required field still raises the adapter error, and key order on write still follows the response names. A test should round-trip a Baseboard through fromJson and toJson with Apollo's JSON reader and writer and check that both fields survive in order. A second test should check that omitting model still fails with a missing-field error. A third should check that an IOException thrown by the writer reaches the caller unchanged.